Two places in PlaceListViewActivity take a roundabout path to objects they already have. The search-intent handler re-fetches the intent it was just handed, and the setup code re-casts the application to get the store when an `app` reference already exists. Tidy both without changing behavior.

In the method that receives a new intent, probably onNewIntent, the code calls setIntent(intent) and then immediately reads it back through getIntent() into a local queryIntent. It then checks for ACTION_SEARCH and pulls SearchManager.QUERY from that local. Since setIntent was just given the same object, queryIntent is the same instance as the parameter, so the local variable is noise. I'll drop it and use intent directly for both the action check and the extra. I keep the setIntent call so later getIntent() calls still see the new intent.

Further down, memoDatabase is assigned by casting getApplication() to MiseApp and calling getStore(). The same method later uses app.getAppTitle(). That suggests app is already the MiseApp instance, but I should check where app is assigned and confirm it is set before this point. If so, app.getStore() is equivalent. Neither edit changes behavior, so I don't need a new test. A quick check that search queries still fill in the SearchView is enough.